The feed code still uses the suffixed name PhotoSelectionBlock2 for selection blocks throughout: the feed builder, parser, adapters, fetch commands, message handler and the legacy builder. The "2" says nothing about what the type is. It should simply be the photo selection block everywhere.

Separately, the feed builder and LongDate depend on CalendarProvider just to learn where "today" and "yesterday" begin. They should depend on a narrow abstraction that only refreshes those boundaries and returns them as millisecond values, so the dependency is clearer and easy to fake in tests.

Date labels and block handling must behave exactly as they do now.

FeedBuilder takes a CalendarProvider. Before it walks the blocks in build(), it calls prepare() when blockItemCount is above zero. LongDate compares a date against the todayStart and yesterdayStart properties to decide isAfterToday and isAfterYesterday. Those two start values and a refresh step are all these classes need from a calendar object. I'll introduce DateWindow, with updateWindows() in place of prepare() and todayStartMillis() and yesterdayStartMillis() as explicit accessors, and inject it instead. The comparisons stay strict greater-than, so a timestamp exactly at midnight still counts as before that day. The refresh still happens only when there are block items. Whatever binding currently supplies CalendarProvider to FeedBuilder probably needs to provide DateWindow, and I still need to check that.

The selection type rename is mechanical but broad. It touches instanceof checks in FeedBlockParser, LegacyFeedBuilder, BaseFetchBlockItemsCommand and ContentBlockData, and casts in PhotoSelectMessageHandler and ContentBlockData. It also touches a parameter type in the adapter, a local variable type in the fragment, the type check in FeedBuilder's createBlockHandler, and parameter and generic types in EntryBlockHandler and findItemIndex. Comments that name the type should follow as well. I'll do a plain rename rather than keep a typealias. An alias would leave the confusing name discoverable and let new code keep using it. Before renaming I need to confirm no other class already uses the target name, since a clash would quietly change what the instanceof checks match.

Tests should fix the behaviour, not the names. A fake DateWindow with fixed boundaries should give the same LongDate results at, just above, and just below each boundary. Building a feed with items should call updateWindows() once. Parsing and platform filtering of selection blocks should match the comma-wrapped enabled_platforms check exactly.